Screens across the app import ResponseObserver from many different packages (core.repository.rx2, repository.rx2, domain.repository.rx, repository.source.rx2 and others). Callers can't tell which one is canonical. All of them should use a single ResponseObserver so response handling stays consistent and maintainable.

This file, a view model built on BaseViewModel that uses ApiRepository and AppRepository, imports ResponseObserver from core.repository.rx2.observer. Other features pull the same-named class from core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer, domain.repository.rx2.observer and domain.repository.rx.observer. The cause is scattered copies of one callback type. I am settling on data.source.remote.util.ResponseObserver as the single home. It sits next to the remote exception and response packages that callers already import, such as BaseException. I'm also adding a SingleObserver subclass there for screens that prefer that name on Single chains. It carries the same success and error contract, with refused responses and failures both reaching error().

Here the fix is just repointing the import. Call sites keep the same class name, so the body probably needs no edits. I still need to check that the old variant's abstract methods and signatures match the unified class. Any override that differs would break compilation. I also need to find every remaining import of the old packages before deleting them. A test should pin down that a refused response and a thrown failure both land in error().